The scene preset builders mix two vocabularies for the same builder operations. Some nested sections open with beginBlock and others with beginGroup, and the target is assigned through setTarget. Every preset should use one consistent set of builder calls, so the scenes read alike and stay easy to maintain.

In SpawnerPresetsB the sequence already opens one nested section with beginGroup, but three later sections open with beginBlock. The render target is then assigned with setTarget just before context.play. Other scenes follow the same mixed pattern, and some use setDelay for pauses that elsewhere go through add(float). I am standardising on the calls the builder already offers: beginGroup to open a section and add for values and the target. I do not want to introduce aliases that keep both spellings alive. endBlock stays where it is, so I still need to confirm that it closes a section opened by beginGroup exactly as it did for beginBlock.

The main risk is that add(renderTarget) has to resolve to the overload that assigns the target, not one that appends it as a sequence element. That overload needs a look. The order must not change either: currentAction is assigned first, then the target, then context.play. A test should build this preset and check three things. The nesting must match the previous structure. All three 0.6F waits must land in the same groups. The target must be set before playback starts.